The reporter help detail screen can crash while merging hot comments into the list if a hot comment entry, or its id, is null. Also, when no comment is flagged, the adapter should report no highlight rather than implicitly pointing at the first item. Both should be fixed so the screen stays usable and highlighting is correct.

The adapter's Javadoc says highlightPosition is an index into getData(), excluding headers, or -1 when no comment is flagged. The field has no initializer, though, so it starts at 0. Until something assigns it, code that checks for -1 will treat the first real comment as flagged. Initializing the field to -1 makes the default match the documented contract, and nothing else has to change. I still need to check that every later reset also uses -1 and not 0.

In the loop over hotComments, the code calls hotComment.getId().equals(bean.getId()). That throws if the list holds a null entry or if an entry has a null id, and server data can probably contain either. I could flip the comparison to bean.getId().equals(...), but bean's id might be null too. Guarding hotComment and its id keeps the current meaning: an entry we can't check simply doesn't match, so exsit stays false for it. A test should cover a hotComments list with a null element and an element with a null id, and expect no crash. It should also confirm that highlightPosition is -1 on a freshly built adapter.